Several static members in the Donate screen class have names that describe the wrong thing. A ModuleMethod that only applies the deferred screen property block is named as if it opened Screen1. The REPL value registered for `p$screen1` is named as a variable initialiser. The two "open Screen1" routines use call-site constants whose names are swapped relative to their REPL and non-REPL roles. Behaviour is fine, but anyone tracing how this screen initialises or navigates is misled. Names should match each member's actual role, with no change in runtime behaviour.

Today the screen's `$define` chooses between two paths depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL it registers `P_SCREEN1` in the form environment with the ModuleMethod in slot 20, which is called `screenVarInitRepl`. Outside the REPL it adds `screenVarInit` to the global vars. A little further on, the non-REPL path defers the screen's property block by wrapping the slot-23 ModuleMethod in a `Promise` and passing it to `addToFormDoAfterCreation`. The comment there explains why: the form's properties cannot be set before the form exists. That slot-23 method is named `openScreen1AfterCreation`, yet its job is to initialise screen properties, not to open Screen1. The name is simply wrong, and it is easy to confuse with the real `openScreen1` and `openScreen1Repl` functions lower down.

The same confusion affects the call-site constants. `openScreen1Repl` passes `OPEN_SCREEN_CALL_SITE` to `callYailPrimitive` for the `open another screen` primitive. The non-REPL `openScreen1` passes `OPEN_SCREEN_AFTER_CREATION_CALL_SITE`. So the plain name belongs to the REPL variant, and the non-REPL variant carries an "after creation" label that has nothing to do with it. Both constants are built by `PairWithPosition.make` with the same type, the same empty list, the same .yail path and the same position 32877, so the mix-up has no runtime effect. It only obscures which function owns which constant.

My plan is to rename things so each name states its role. Slot 20 becomes `screenProcedureRepl`, pairing it with `screenProcedure` in slot 21 as the REPL counterpart. Slot 23 becomes `screenPropertiesInit`, which matches the deferred-property comment. For the call sites, the non-REPL `openScreen1` takes the plain `OPEN_SCREEN_CALL_SITE`. The REPL `openScreen1Repl` gets a new `OPEN_SCREEN_REPL_CALL_SITE`, initialised with exactly the same arguments. The after-creation constant goes away. I could keep three constants and only swap their uses, or merge everything into one shared constant since the values are identical. But each function having its own clearly named site matches how the rest of the class pairs REPL and non-REPL members, and keeps the positions separable if they ever diverge.

Nothing else should move. The ModuleMethod slot numbers stay 20 and 23, so any dispatch keyed on those indices, probably an `apply0`-style switch, keeps working. The `Promise` wrapping and the `addToFormDoAfterCreation` call stay as they are. The REPL branch that sets `TITLE` and `TITLE_VISIBLE` directly is also untouched. I still need to search the rest of the class for other references to `screenVarInitRepl`, `openScreen1AfterCreation` and `OPEN_SCREEN_AFTER_CREATION_CALL_SITE`. The static field declarations, the static initialiser and the constructor assignments all have to be renamed together, or the class won't compile.

One edge to watch is the static initialiser ordering. The new constant has to be assigned in the same block as the others, before anything reads it. Placing it right after `OPEN_SCREEN_CALL_SITE` keeps that order. I also need to avoid accidentally changing the source path string or the position value while retyping, since that would alter error reporting for the primitive call.

For verification, the class must compile cleanly with no leftover references to the old names. A test should check the identity of the call sites: `openScreen1` should pass `OPEN_SCREEN_CALL_SITE` and `openScreen1Repl` should pass `OPEN_SCREEN_REPL_CALL_SITE`, each with position 32877 and the Donate.yail path. In both REPL and non-REPL modes, the screen should still register `p$screen1`, apply its title properties (directly in the REPL, after creation otherwise), and open Screen1 exactly as before.